Across the data-access classes, every anonymous SqlRowset, SqlSelect, SqlUpdate and SqlDelete overrides getStatement(DataBus, String), but the second parameter is named differently almost everywhere: yhmc, column, path, routeName, hostid, whereString, indexName and others. Several of these names suggest the string is a user name, a column or a WHERE fragment, which it probably is not. Readers who trust the name could misuse the value. I want that parameter to carry one accurate, consistent name in every override, starting with the customer-related-info table class, so that the code explains itself. Query behaviour must not change.

Each query method in this class returns an anonymous subclass of SqlRowset, SqlSelect or SqlUpdate that builds its SQL inside getStatement(DataBus databus, String ...). The first argument is always the data bus the values are read from. The second is named yhmc in most of the row-set queries and column in selectAllRecord, the three updateKeyword variants and the two selectOnexgRyxx queries. The other DAO classes are no better, with names such as path, routeName, paramPrefix, serviceId, hostid, modeStr, whereString, strutId and indexName. None of these names says what the framework actually passes. The usual use of this hook suggests the value is the name of the DAO method being run, so methodName is the name I will use. I should confirm that against the base class declaration before settling on it.

The cause is probably copy-and-paste. Someone writes an override, picks a name, and later queries copy it or invent a new one. Because Java ignores parameter names when matching an override, nothing ever forced the names to agree. That is also why the harm is real. A name like column or whereString invites a later maintainer to drop the value into the SQL they are building, on the belief that it is meant to be there.

I am only renaming the parameter. The code suggests other options, but they are worse. An override cannot leave the parameter out. Changing the abstract signature in the base classes would spread well past naming and could break callers I have not yet reviewed. Adding a wrapper or helper to hide the argument would bring in new structure for a problem that is purely about readability. A rename at each override keeps the public shape and the runtime behaviour exactly as they are.

The edge cases come down to scope. In the bodies I am touching, the old parameter seems to go unread: they take kehuxglx, kh_jbxxb_id, newid, oldid, wofangwh and similar values from the data bus. Still, I need to read each full body to the end. If any of them refers to yhmc or column further down, that reference has to be renamed too, or the code will stop compiling. Separately, no body should declare a local variable called methodName, because that clashes with the renamed parameter and fails to compile. The first override in the file has @Override and several others lack it. I am leaving the annotations as they are so the change stays focused, though the compiler only checks the signature match where @Override is present.

Beyond this class, the same rename applies to every other table class with such overrides, including FyWfzdmx, AjAjxxbPct, ZptSjwhGjxzqh, FydyFdmx, AjAjyq, KhKhyq, FyZkaj, KhAyrxxb, RwRwwj and RwRwfj. I will keep the existing spacing and formatting of each signature so that the only thing that changes is the name. I will not touch the SQL text, the escapeSql calls or the comments.

Since behaviour is meant to stay the same, the main check is that the whole project compiles cleanly. Beyond that, any existing tests or manual runs of these queries should produce the same SQL strings and the same results for the same data bus inputs as before. A useful regression check is one query from each family, for example selectKhKhxgxxblxrList1 and updateKeyword, where I compare the statement text before and after. It is probably also worth searching the project for any remaining override that still uses one of the old names, so that the naming stays consistent.